The tablet image preview screen no longer lines up with the classes it depends on. Liking or unliking a message from the preview, loading the message when the preview is opened from a message row, a reply, or after going back, the pager adapter callback, and the download path that reads a resource's content type all still use older names and calls. The screen should once again fetch the right message, send like and unlike requests the same way the comment rows do, and pass each resource's real content type when downloading. Otherwise it cannot build or behave like the rest of the tablet UI.

Today the like toggle in this activity builds the unlike or like URL from message.id and calls sendRequest on the request object with "DELETE" or "PUT" and a localized status string. The comment row in CommentTabletViewHolder is moving its like, unlike and delete calls to execute with the same three arguments, so I'll use execute here too rather than keep a one-off path. The method, the URL builders and the delegate wiring stay as they are.

When the preview starts, it picks the message from a static lookup chosen by the source or flags. For the discovery-panel and back-action cases it reads TabletMessageViewHolder.messageMap, and for the reply source it reads TabletReplyViewHolder.replyMessages. Those holders now expose their cached messages as messageCache, so both lookups have to point there. I'm leaving the bundle-helper and comment branches alone, because CommentTabletViewHolder now declares a static commentMessages map keyed by message id. Any of these lookups can still return null if the id was never cached, and the code after the lookup should be checked for how it handles that. It is also worth confirming that every place that opens the preview puts the message into the matching cache first.

There is an overridden method named a() in one of the inner classes, and the name is unclear. It sits where a pager adapter would put finishUpdate, so it probably needs to be finishUpdate(View container) for the @Override to resolve. Its body stays empty. In the download helper, a resourceModel entry gives fileName and url, and its content type now comes from fileContentType rather than mimeType. Without that change the file would be passed on with the wrong type, or the code would not compile.

For tests, I want to cover several things. Toggling like should send a PUT to the like URL, and toggling unlike should send a DELETE to the unlike URL. Opening the preview from each source (discovery panel, back action, reply holder) should resolve a non-null message when the message is cached. A download from a resource should carry that resource's fileContentType.